When the device rotates, or the app is restored after a process kill, while the help-tools troubleshooter is open from settings on a terminal registered by account code, the troubleshooter cannot be rebuilt. It only takes its listener through the constructor. It should come back over the recreated home screen and settings and keep working.

Today TroubleshootDialog has a single constructor that takes a TroubleshootDialogListener, and it stores the listener in a non-null val. The system rebuilds fragments after a configuration change or process restore through a no-argument constructor, so this dialog cannot be made again. The class comment already admits the listener is lost on recreation. The real fix is to give the class a no-argument primary constructor and hold the listener as a nullable var. The existing one-argument constructor stays as a secondary one, so callers don't change. In onCreate, when no listener was passed in, it falls back to parentFragment cast to TroubleshootDialogListener. I am choosing that over bundle arguments because a listener can't be serialized, and the settings fragment that shows the dialog is probably the listener anyway. If the parent isn't a listener, the button handlers use safe calls and only dismiss.

The test needs to pin down exactly this scenario. It sets isNomeFlow, opens settings row "0", taps HELP_TOOLS, and waits for the dialog's view. It then calls recreate() on the home activity, catches the new SubOpsMainActivity through a lifecycle callback, and waits for a TroubleshootDialog with a view in it. In the finally block it resets isNomeFlow and stops the backend.